The proxies that wrap the remote driver service report "feature not supported by the service" using a bare number, 25605, typed out in every cash box, printer, scanner, LED, base and card-reader call. Nothing ties the value to a meaning, and a typo in any one copy would go unnoticed. I want that code to have a single named definition that callers can also check against, and I want a few confusing local variable names cleaned up.

In CashBoxProxy, when a remote call returns a null result, the code treats it as the service not offering the call and throws CashBoxException with the message "This feature is not supported by the service" and the literal code 25605. isOpened does the same. The same literal appears in the other proxies' null checks, including the orCashBoxException and unsupported helpers, PrinterProxy, ScannerProxy, ICCardReaderProxy, RFCardReaderProxy and LedProxy. I plan to reference Error.ERROR_UNSUPPORTED from the api package, which I'll need to define with the value 25605 if it doesn't exist yet, and import it everywhere the literal is used. Each proxy then points at one definition rather than repeating the number. A per-file private constant would leave the duplication in place and keep callers from seeing the value, so it is the weaker option.

While I'm in isOpened, the out-parameter is a var named flag, but it is never reassigned. I'll make it a val named opened, and similarly rename respData and ret in RFCardReaderProxy where the names mislead. None of this should change behaviour. A test should confirm that a null result still produces an exception whose code equals 25605, and that a successful isOpened still returns the wrapper's data. The remaining proxies probably still need a pass to find any leftover literals.